The ad API HTTP client's read and connect timeouts are configured as 60000 seconds, far longer than intended. When the ad server is unreachable or slow, requests hang for hours instead of failing after about a minute. They should give up after roughly 60 seconds.

In AdApiUtils.init, the OkHttpClient.Builder sets readTimeout and connectTimeout with the value 60000L and TimeUnit.SECONDS. That works out to about 16.7 hours per phase. The number 60000 only makes sense as milliseconds, which gives the intended one-minute limit. As written, a dead or stalled ad endpoint keeps a connection and its calling thread waiting almost indefinitely, so ad loading does not fail or fall back for hours.

The smallest fix that keeps the literal everyone already reads is to change the unit to TimeUnit.MILLISECONDS. Writing 60L with SECONDS would also work. I keep 60000 so the numbers stay comparable with other clients in the project that probably use milliseconds, though that still needs a check. The interceptor order, the proxy config and the base URL handling stay untouched. Write timeout is not set here, so it keeps OkHttp's default. A test should build the client through init and assert that both connectTimeoutMillis and readTimeoutMillis equal 60000.